The search experience has two gaps. First, the home page's search bar always shows the app's generic hint. It ignores the placeholder the home response sends in its search header, such as "Search for biryani", and the search page's field does not carry that placeholder over either. Second, when a suggestion opens a results bottom sheet whose answer includes rail filters, no filter pills appear above the rows, and tapping one cannot narrow the results. The server's placeholder should show on both the home bar and the search field. The sheet's pills should be visible and tappable, and a tap should reload the results with that filter applied, so users can refine what they see.

The home search bar is wired up in TabsFragment: it gets a click listener that opens AutoSuggestionV14Activity, and nothing feeds it text from the home data. The home response can carry a search_snippet_header with a search_bar placeholder, but no observer reads it, so the bar keeps the built-in hint. I want TabsFragment to observe the home live data from HomeActivity's view model, map it down to the placeholder, and set it on the bar. When the header is absent, the app's own hint stays. The placeholder also has to reach the search page's field. I still need to check how that handoff happens, because the test expects the VSearchBar's searchEditText hint to match.

In SearchViewModel, the results path calls curator.curate(page, this). That passes the view model where the curator expects filter information, so SearchItemCurator never sees the page's filterInfo and never builds a rail. I'll pass page.filterInfo instead. In the curator, when that filterInfo is a SearchData.FilterInfo with non-empty railFilters, I'll add a row built by SearchResultCurator.buildFilterPills. It goes right after any horizontal pill row and before the snippet rows, so the pills sit above the results. If railFilters is null or empty, no row is added, which keeps sheets without filters unchanged.

The tap path has a gap of its own. onPillClicked reloads through getDataWithAppliedFilters, but nothing flips the pill's state first, so the reload would send the same filters. I'll toggle isApplied on the FilterItem before reloading. The cast is nullable, so other FilterInterface kinds just trigger the reload as before. Toggling rather than forcing it to true means a second tap removes the filter.

I considered building the rail in the fragment outside the adapter. But the curator already assembles rows in order, and the pill row fits there without touching the sheet's layout. That is less code and keeps ordering in one place. I also need to confirm that the request built by getDataWithAppliedFilters includes the post_key of applied items, since the test checks for it.

For the home test, I'll add a search header with placeholder "Search for biryani" to the tabbed/home answer. The test then asserts that the HomeSearchBar's editText hint equals it, and that the search page field's hint is the same after opening.

For the filter test, a new case answers gw/search/suggest with a row whose click action opens the results bottom sheet, and answers gw/search/results with two rows and two rail filters, "Rating 4+" (rating_4) and "Pure veg" (veg). After tapping the row, the test waits for SearchV14BottomSheetFragment to show both "Rating 4+" and "Pizza Hut". It then checks that the pill has height, lies inside the sheet's root view, and sits above the first row. The tap is a real down/up dispatched through the sheet's dialog at the pill's window location, so the touch goes through the sheet's own window and not just performClick. Finally, the test asserts that a results request containing rating_4 went out without veg, so only the tapped filter was applied.